The video training screen has tests only for its basic playback and music behaviour. Nothing checks the main flow with a sandbag device. In that flow the user scans and picks the device, and each action is counted from device frames and the counting server. Training then moves through rest into the next action and ends on the result screen with the right calories and points, with the day's data uploaded. This is the core of a training session. Without an end-to-end test, a regression in device pairing, counting, socket handling or the upload would go unnoticed. I want a test that covers the whole session.

Today the test class covers opening the plan video and background music, such as the "Alan Walker - Faded" track playing after the looper idles. The device path is never exercised. The user taps `btn_scan` on `ScanActivity` and picks a device from the `rv_device` list in the dialog. They confirm, and the scanner finishes with a result that `VideoActivity` consumes. From there the app drives counting through its services and a socket to the counting server. I want one test that walks through all of that the way a user would and then checks the outcome.

The main obstacle is services. Robolectric does not run a service when the app calls `startService`. It only records the intent, which the application shadow hands back through `getNextStartedService`. The Bluetooth and counting logic probably reacts to those commands, so the test has to deliver them itself. I plan a small helper that drains the queue, resolves the component class and calls `startCommand` on it. It keeps one running `ServiceController` per class in a map. A fresh controller per command is the obvious shortcut, but it would be wrong, because a real service keeps its state between commands and a new instance would lose the connection. `NvSocketService` is different: the app binds to it rather than starting it. I wire it in through the existing `bind` helper with the binder from `onBind`. To keep waits from stalling on undelivered commands, I wrap `TestApp.waitFor` in an `await` that delivers pending commands on each poll.

For counting, the app probably turns each 15-byte notify frame into a request that the counting server answers with the running count. So the `count` helper queues the server's answer with `feedCounts` before it pushes the frame through `BleManager.feedNotify`. The order matters, or the app could read an empty reply. The test registers a simulated device named "Bag01" at a fixed address and enables the Bluetooth adapter shadow. It also points the storage "URL" at the stub server so the app talks to it.

The assertions follow the session. The first action is "Sandbag squat", and it starts only once the server holds one connection. The count label has to show the first count, starting with "1". After three counts the rest panel `fl_next` appears and names "Sandbag press" as next. Skipping it must start the press on a new, open socket, distinct from the first one, because each action counts on its own socket. Two press counts end the session. The next started activity must be `ResultActivity`, with `KEY_CONSUME` "8" (three squats at 2 plus two presses at 1) and `KEY_POINT` "2" (one point per action). On the stub backend, the first `traineePrograms` entry must list two finished actions, and there must be two `exerciseInits`.

There are edge cases in timing and teardown. After the device row is clicked I let queued work run once before confirming, so the selection is registered. Cleanup goes in a `finally` block so that a failure does not leak state into other tests. It calls `BleUtils.disconnect`, delivers the commands that produces so the service actually disconnects, resets the BLE simulation and shuts the count server down. A service class that cannot be resolved is turned into an `AssertionError` rather than swallowed.

No production code changes for this. The stubs it relies on still need a check that they support what I use: `CountSocketServer` with `begin`, `feedCounts`, `url` and `getConnections`, and the simulation hooks on `BleManager`. The existing helpers also need a look: `openPlanVideo`, `TrainScreens.next`, `text` and `mServer`.